Resource IDs are looked up through a scatter of separate holder classes in different packages, such as w1.LayoutRes/IdRes, res.*, app.res.* and walkr.*. They should all resolve through the app's generated R class, so lookups are consistent and stay in step with the actual layouts and ids.

Right now MathHistView pulls its item layout and progress-bar id from w1.LayoutRes.hist_item and w1.IdRes.hist_progress. Other classes in the project use their own holder packages (res, app.res, walkr) for the same kind of lookup. These holders probably duplicate R and can drift from the real resource names. I'm moving every consumer to com.caldazo.moon.R, so this file imports R and uses R.layout.hist_item and R.id.hist_progress. The inflate and findViewById logic and the bar-height scaling stay the same.

I'm not adding one more shared alias class, because that would just rebuild the indirection I'm removing. Some names differ between the holders and R. Elsewhere, toolbarIconItem becomes toolbar_icon_item and iconPlaying becomes icon_playing, so every reference needs to be checked against the real resource name. Kotlin files can keep short names by using import aliases. Once nothing references the old holder classes, they can be deleted. A build, plus inflating the histogram with a few bars, should confirm that the ids resolve and the ThemeProgressbar is found.